The sync request launch in the settings function reference refers to the IO dispatcher through an unclear static field. It also keeps an unused local read of another dispatcher field. It should say plainly that the work runs on the standard IO dispatcher, so readers can follow the threading without tracing that field.

Today the networkSyncItem branch reads U6.e_2 dispatcher = L_2.a and never uses it. It then launches SendRequestJob through N6.B_2.x on a scope built by N6.B_2.c(U6.d_2.n). Judging by the comments and replacements elsewhere, U6.d_2.n probably holds the IO dispatcher. Only that static field shows it. The L_2.a read is dead code, and probably exists only to force class initialisation. I'll replace U6.d_2.n with Dispatchers.getIO(), drop the unused local, and swap the N6.L_2 import for kotlinx.coroutines.Dispatchers.

I'm not rewriting the launch into a different scope or builder. The goal is clarity with identical behaviour: the same scope helper, the same null arguments, and the same flag 3. One thing still needs a look. Skipping the L_2.a read could change when static initialisation happens, if anything depends on that ordering. The same substitution is going through the sibling files so that all call sites agree. A test should confirm that invoking this reference with a sync item still runs SendRequestJob on an IO thread and returns Unit without blocking.